Two problems in the CR template processing. First, when the configured merge directory does not exist, listing its templates fails with an unhandled error instead of logging "Merge directory not found" and returning an empty list. Second, when the attribute list holds only "crstatus", a second "crstatus" entry gets appended. Missing directories should be handled gracefully, and the attribute should never be duplicated.

Both directory-listing methods wrap `new File(sDirectory).list()` in a try/catch that logs "Merge directory not found" and returns `vList`. But `File.list()` does not throw when the directory is missing or unreadable. It returns null, so `fList` is null and the loop that follows probably dereferences it outside the try. I'll add an explicit null check right after the call in both methods. It logs the same message and returns early, so the behaviour matches the existing catch branch. I'll keep the catch, since `list()` can still throw for other reasons.

For `bAddCrStatus`, the duplicate check looks for "crstatus" followed by the delimiter, preceded by it, or surrounded by it. A buffer that is exactly "crstatus" matches none of these, so the attribute gets appended again. I'll add a condition that the whole `sAttributes.toString()` is not equal to "crstatus". Tests should cover a nonexistent directory for both listing methods (expect an empty list), and attribute buffers that are empty, exactly "crstatus", at the start, middle and end, to confirm there is exactly one entry.